The title menu class is still called MenuScreen2. That name says nothing about what the class does, and it is easy to mix up with MenuScreen, which is the world map and shop screen. Every screen that borrows the shared pointer image, and every place that reads the sound, volume or difficulty settings, has to spell out this vague name. It should be renamed so it reads as the title menu. All callers, including the item menu, and the tests that read its static fields by name should follow the rename, with no change in behaviour.

The class that draws the main menu, options, about and exit screens is named MenuScreen2. It holds statics that several other screens read: pointerImage, soundEnabled, volumeBar, difficultyLevel and musicFlag. In this item menu I use three of them. The paint code draws MenuScreen2.pointerImage at x 15 plus a one-pixel frame wobble, at y 70 + cursorIndex * 30. The soft-key handler for keyCode -6 checks MenuScreen2.soundEnabled and, for stages 1 to 10, starts track 1 or 2 at MenuScreen2.volumeBar / 2. The "2" suffix is the whole problem. It suggests a second copy of MenuScreen when the class is really the title menu, and GameEngine already keeps its instance in a field called titleMenu. So I am renaming the class to TitleMenuScreen.

I considered the other options the code points to. One is moving pointerImage and the sound settings onto MenuScreen or GameEngine. That would change where the settings live and who loads the pointer image. The constructor loads it from "/menu/Point.png", so any screen that touches pointerImage before the title menu is built could draw a null image. Another is adding a thin alias class, but that leaves two names for one thing. A straight rename changes no load order and no values, so it is the smallest move that fixes the naming.

The rename has to reach everywhere at once, because the references are static and would no longer compile. That covers the class declaration and its constructor, GameEngine's titleMenu field type and its lazy creation in state 1, and the difficulty-based damage in hurtHero. It also covers the track restart when a game resets, the pointer draws in MenuScreen's menu, item, upgrade and quiz screens, and the sound choice on IntroScreen's first screen. In this file, the pointer draw and all ten stage cases in the soft-key branch change. The track numbers, the halved volume and the -1 argument all stay exactly as they are. Stages outside 1 to 10 still start no track, because the switch has no default.

The tests need care because they look up statics by string, such as "MenuScreen2.soundEnabled". The compiler will not catch those. TitleMenuTest, IntroTest and StageRulesTest each have such lookups that must switch to the "TitleMenuScreen." prefix, or they would fail at runtime rather than at build time. Afterwards I still need to search the whole project for any remaining "MenuScreen2" text, in code or in strings.

The existing tests should hold as they are once the names are updated. The options screen should still toggle soundEnabled from true to false. volumeBar should still step down to 80. difficultyLevel should still go to 3 and then wrap to 1. The intro's soft-left key should still set soundEnabled to true and musicFlag to 0. The damage test at difficulty 2 should still leave combo at 20. No new test is needed because behaviour does not change. The tests only need to prove that nothing moved.